The flower shop activity looks up its layouts, views, drawables and strings by raw integer resource IDs such as 2130903043 and 2131558443. The same is true of the description, detail, synthesis and drug dialogs and the click dispatch in onClick. These numbers say nothing about what they point to. They also break as soon as the resource table is regenerated, because aapt can renumber everything. Every resource reference in this screen should go through the generated R class so the code is readable and survives resource changes. Other screens and adapters need the same cleanup.

Right now the activity hard-codes every resource reference as a literal int. initViews calls setContentView(2130903043) and fetches eight views by ids like 2131558444 and 2131558961. The dialog builders do the same with window.setContentView and window.findViewById. The Glide placeholder is 2130837547, and the drug dialog's HTML text comes from getString(2131100110) and getString(2131100111). onClick switches on bare numbers like 2131558419 and 2131558940. Nothing in the source ties these numbers to names. A reader has to cross-reference the generated table, and any change to the resources can silently shift the values. The result is wrong views, ClassCastExceptions, or a null returned by findViewById.

The fix is to replace every literal with its R.layout, R.id, R.drawable or R.string constant and to import com.evvozo.expression.R. I am not wrapping lookups in helpers or switching to view binding. Those would restructure the class, and the goal here is a pure naming change with identical runtime behaviour. For each number I need to pick the resource name it currently resolves to. For example, 2130903043 maps to activity_flower_shop, 2131558443 to shop_container, and 2130837547 to def_img. Before trusting each name I still need to check it against the actual layout and values files.

Several ids are shared across dialogs, and those need care. 2131558940 is the close image in both the detail and synthesis layouts. It is also a case in onClick, and there it cancels detailDialog, which assumes that dialog already exists. That case becomes R.id.dialog_close_image. The synthesis close button gets its own SynthesisCloseListener, so onClick only sees it from the detail dialog. 2131558460, 461, 627, 779 and 671 appear in both the detail and synthesis layouts, as the goods image, title, price, yield and grade. 2131558428 is the left button in both the description and drug dialogs. Each of these must map to one consistent name, which means each layout has to declare that same id. 2131558961 is both the drug text view and an onClick case, so it becomes R.id.shop_drug in both places.

Switching on R.id values compiles only when R fields are final, which holds for an app module. If this ever moved into a library module, the switch would have to become if/else. I will note that but not act on it now. Some onClick ids, such as shop_back, shop_pet_menu, shop_recharge and shop_help, are not looked up in initViews. They are probably wired through android:onClick or setOnClickListener somewhere else in the class. Their names still need confirming in the layout.

Other classes carry the same kind of literal ids. SignGridAdapter, TaskAdapter, InfoChooseActivity and GreetingActivity each have a findViewById with a raw number. I will convert those in the same pass with the same approach, and sweep the rest of the project for remaining 21xxxxxxxx literals.

A test should show that behaviour has not changed. Open the shop and check that each field in initViews is non-null and of the expected type. Open the description, detail, synthesis and drug dialogs and check their views resolve. Click back, pet menu, recharge, detail close, drug and help, and confirm each routes as before: playing the sound, finishing or starting the right activity, and cancelling the detail dialog. Also check that both drug HTML strings load.